The shop details screen still sends all of its API calls over plain HTTP: loading the details page, adding to cart, making an enquiry, commenting, sharing and favouriting. Many other screens do the same, including home, login, address, search and feedback. On newer Android versions plain-HTTP traffic may be refused, and the backend is reachable over HTTPS anyway. Every API request from this screen should go over HTTPS to the same host and path. Nothing else about the requests, their parameters or how responses are handled should change.

In this activity, each network call builds its own Retrofit service with RetrofitCreateHelper.createApi(ApiService::class.java, ...) and passes a hard-coded base URL literal that starts with the http scheme. There are six such calls. addCart and inquire sit inside the tv_buy click handler and are chosen by inquire_flag. The others are getShopDetails for the paged details load, commentWrite, share and setCollect. Every call uses the same host and the same "v4/api/" path, then applies RxHelper.rxSchedulerHelper() and subscribes with a Consumer.

The problem is the scheme alone. Cleartext requests can be blocked by the platform's default network policy on recent Android versions, and the backend serves the same API over HTTPS. So I only need to change the scheme on each base URL. The host, the path and the trailing slash that Retrofit needs on a base URL all stay the same.

The repeated literal invites pulling the base URL into one shared constant. I'm not doing that here. Across the project the base URLs point at several different hosts, with and without the "v4/api/" suffix, so one constant would not cover them. A single scheme swap is easy to review and has no effect on routing. I also considered allowing cleartext in the network security configuration, but that keeps the traffic on plain HTTP, which is exactly what this task is meant to move away from.

The same swap has to happen in every other screen that builds a client the same way: MainActivity, HomeFragment, AfterSaleFragment, SortFragment, EditNickNameActivity, SearchActivity, FeedbackActivity, AdderssActivity, NameFragment, InvitationActivity, LoginActivity and probably more. I'll search the project for remaining "http://" base URLs passed to createApi. This file, and others, may also use http for image URLs, share links or web views. Those aren't API base URLs, and they still need a separate look. It's also worth checking whether any shared client setup, such as a certificate-pinning or hostname-verification hook inside RetrofitCreateHelper, behaves differently once the scheme is https.

A test should pin down that the requests this screen makes (details, cart, enquiry, comment, share, collect) resolve to an https URL with the unchanged host and path. A simple static check should also fail the build if any createApi call site in the project still passes an http base URL. Manual verification should confirm that the details page loads and paging still works, and that the buy button still branches correctly on inquire_flag.